The login screens look up bundle keys and user-facing text through AppUtils.getString2, and the rest of the SDK resolves string resources through AppUtils.getString. Having two helpers for the same job is confusing. It also risks a sender and a receiver resolving a key differently, so a fragment could read an argument back as null or false. We want every string-resource lookup in the login flow, keys and display text alike, to go through the one standard AppUtils.getString path. Screens should still pass and read the account info, phone number, account name and login-view flag exactly as they do now.

In LoginActivity, showing the account login, phone login and ask-bind-phone fragments builds their arguments under keys resolved with AppUtils.getString2 on resource ids from AppUtils.getResourceId: key_is_login_view, key_fq_account, key_phone_num and key_account_info. The receiving fragments read those arguments back with the same helper. So FqAccountRegisterOrLoginFragment, PhoneLoginFragment and AskBindPhoneFragment all depend on both sides resolving an identical key string. Mixing getString2 and getString across the SDK is what makes that pairing fragile. I am not sure yet whether getString2 differs in behaviour or is only a duplicate, and I need to check before relying on it.

I am switching every call site to AppUtils.getString and leaving the resource names and the getResourceId lookups alone. That keeps the key strings the same as long as getString returns the resource's plain text. I could instead redirect getString2 to getString internally. But that keeps the duplicate name around and invites new callers, so I am updating the callers directly. The change has to be complete, and has to reach the senders and receivers together. Those are LoginActivity, AskBindPhoneFragment, OtherLoginMethodFragment, FqAccountRegisterOrLoginFragment, FirstLoginFragment, PhoneLoginFragment and PhoneLoginAgainFragment, plus the pages further down the chain such as RecoverPwdFragment, which still need a look. If one side were left on the old helper and the two helpers returned different text, that pair would stop matching. The PreferenceCache key_no_remind_again entry and display texts such as login_fail and get_verification_code move over as well.

A test should pin down the round trips. Open the account login path and check that isLoginView is true and presetAccount equals the account. Open the phone path and check that phoneNum is carried through. Open AskBindPhone and check that accountInfo is non-null. It should also check that the no-remind preference still reads back under the same key.